The department search picker, like the other appointment pickers, refers to the load-settings request through an unusual dollar-sign type name, `LoadAppointmentSettings$Request`. Java source cannot name it that way. It should use the normal nested-class form so the code reads and compiles cleanly.

Right now AppointmentDepartmentSearchActivity imports `LoadAppointmentSettings$Request` and uses it as the parameter type of its `populateRequest` override. The `$` form is where a nested class's binary name ends up, not how Java source refers to it. It is unclear why it is written this way, but it needs a real source type behind it. I am giving the command package a `LoadAppointmentSettings` holder class with a static nested `Request` (and `Response`). Then the activity can import the outer class and write `LoadAppointmentSettings.Request`. I prefer this to a top-level class named with a dollar sign, because the nested form mirrors the record names the `@RecordClass` annotations carry.

The method body stays the same: it still calls `setDepartmentID(record.getRecordID())` with no null check, so a null record still throws. The contact-type, provider and visit-type pickers need the same import and signature change. The base activity's abstract `populateRequest`, along with any other callers, probably needs a look too. For a test, I would check that each picker sets only its own ID on a fresh `Request` and leaves the other fields null.